The account bridge talks to the epassport login SDK and the databoard store through classes and methods with opaque one-letter names, such as `plugins.a.a`, `callbacks.a`, `network.j` and `databoard.b.a()`. The login callback overrides are all `a` or `b`, told apart only by their parameter types, so it is hard to see which one handles success, failure, SMS or sign-up. The surrounding login screens already use descriptive SDK names. Bring this bridge in line with them so each call and callback says what it does. Login, sign-up, bind phone, change password, logout and the permission flag must behave exactly as they do today.

Right now `login` starts `HookEPassportLoginActivity` and registers an anonymous subclass of `com.meituan.epassport.base.plugins.callbacks.a` through `com.meituan.epassport.base.plugins.a.a`. That subclass has six overrides: `a(FragmentActivity, String)`, `b(FragmentActivity)`, `a(FragmentActivity, TokenBaseModel)`, `a(FragmentActivity, Throwable)`, `a(FragmentActivity)` and `b(FragmentActivity, Throwable)`. The failure path checks for `errorhandling.a` and reads its field `b` for the message. `signUp` registers a `callbacks.b` with two `a` overloads. `logout` passes a `network.j` with `a()` and `a(String)`. `bindPhone` and `openChangePasswordPage` call `manage.a.a` / `manage.a.b` and then `manage.plugins.a.a`. `checkDevicePermission` reads and writes its flag through `databoard.b.a()`.

The problem is readability and consistency, not behaviour. With four methods all called `a`, one wrong parameter type could send login success into the failure handler, and a reader couldn't tell. The other login files are moving to named types such as `LoginView`, `PluginRegistry`, `ApiException2` and `ThemeColors`. This bridge should use the same vocabulary so the hook code reads the same everywhere.

I'll map each call straight to its named counterpart and not add a wrapper layer of my own. A local adapter would only hide the opaque names behind a second set of names, when the SDK names are already in use next door. The mapping:
- login: `PluginRegistry.register` with a `LoginEventCallback` whose overrides are `onCodeError`, `onRegister`, `onLoginSuccess`, `onLoginFailed`, `onSmsSent` and `onLoginError`.
- failure message: `ApiException2.getErrorMessage()`.
- sign-up: `PluginRegistry.setLoginCallback` with `onLoginSuccess` and `onAccountError`.
- logout: `LogoutCallback` with `onSuccess` / `onFailure`.
- manage: `EPassportManage.startBindPhone` / `startModifyPassword` and `EPassportPlugins.register`.
- databoard: `DataBoard.getInstance().getBoolean` / `put`.

Most of the care goes into matching overloads exactly.
- `a(FragmentActivity, String)` returning true becomes `onCodeError`.
- `b(FragmentActivity)`, which calls `signUp`, becomes `onRegister`.
- The token overload becomes `onLoginSuccess`, keeping the metric and the `reportLoginStep("success")` call.
- The first Throwable overload becomes `onLoginFailed`, with its message building left as is.
- The bare-activity overload becomes `onSmsSent`. It still reports `reportLoginResult("success", null)`. That looks odd, but it is existing behaviour and out of scope.
- The second Throwable overload becomes `onLoginError`.

I still need to check two things in the SDK. First, that `getErrorMessage()` returns the same value the old field `b` held. Second, that `setLoginCallback` fills the same slot the old `plugins.a.a(callbacks.b)` registration did. The SDK's callback type is also called `LoginCallback`, which clashes with our own parameter type. So I'll fully qualify `com.meituan.epassport.base.plugins.callbacks.LoginCallback` in `signUp` and import the rest.

Beyond the imports, I should confirm that `PhoneBindCallback`, `PasswordChangeCallback` and `PhoneBindWithLoginCallback` extend whatever `EPassportPlugins.register` now accepts. They probably need the same renaming, and I'll check them before relying on it. The try/catch blocks that log through `AppLogger` and the flag key `sp_has_request_device_info_permission` stay exactly as they are.

Tests should lock down the behaviour that the renaming must not change:
- A login success reaches `handleLoginModel` and sends `aggregatorEpassportLoginSuccess`.
- An `ApiException2` failure adds its error message to the reported text.
- The register callback opens sign-up.
- Logout success and failure forward to `onSuccess` and `onFailure(s)` on a non-null callback.
- A sign-up success finishes the activity when the context is an `Activity`.
- The first `checkDevicePermission` call stores the flag as true and requests the permission; a later call with the flag already set does not request again.